The bookmark and favorite methods in BookmarkDatabase have misleading parameter names. The value written to the Poet_id column comes in as "linkId", and the value written to TOrder comes in as "lineId". The addFavorite Javadoc even calls it "lineId" while saying it is a TOrder. Anyone calling addBookmark, updateBookmark or addFavorite has to open the method body to learn what each argument really is, which makes it easy to pass the wrong value. I want the parameter names and docs to match the columns they fill. Stored data, method names and call sites should stay exactly as they are.

Right now addBookmark, updateBookmark and addFavorite all take a "linkId" that goes straight into the Poet_id column. They also take a "lineId" that goes into TOrder. The addFavorite Javadoc describes that parameter as the TOrder of the first line of the page, so the code already admits the name is wrong. These names probably come from some earlier idea of what a link or line id was. Now they just hide what the value really is. A caller reading the signature could pass a row id or a link id where a poet id or an ordering value is needed, and nothing would complain, because these are plain longs and ints.

The fix is to rename the parameters after their columns: poetId for Poet_id and tOrder for TOrder. I also fix the @param tag in the addFavorite docs. I could instead rename the columns or add small wrapper types, but that would mean a schema change or touching every caller, for no gain in behavior. Java parameter names are not part of the call signature. The order and types stay the same, so callers compile without changes. The ContentValues keys, the insert into "Stars", and the rest of each method stay exactly as they are. The return values stay the same too, including the -1 cases the docs describe.

I still need to search other methods in the class for the same old names, so the naming stays consistent. I should also check whether callers use variable names that now read oddly against the new signatures. Any cleanup there would be a separate choice. Since behavior does not change, a test only needs to confirm it. After addBookmark and addFavorite run, the stored rows should hold the given values in Poet_id and TOrder. After updateBookmark runs, it should still return the same results as before.